When I edit a clip, the start and end markers start at the wrong positions, and the clip lists show the wrong values in their time columns. Both should show the clip's real start and end times within the video, so that trimming and browsing clips behave as users expect.

In the clip-editing branch of PlaybackActivity, when an existing clip is loaded, clipStart is seeded from clipToEdit.updatedAt and clipEnd from createdAt. The labels use getUpdatedAt() and getCreatedAt(). Those names read like record timestamps rather than offsets into the video. Either the fields were misnamed or the wrong ones are being read. In both cases the range slider ends up at meaningless positions, and the clamp against rangeSlider.getValueTo() hides this only partly. I plan to give TimedRecord clearly named startMs and endMs fields, with getStartText() and getEndText() formatters, and to read those here. I prefer that to rewiring the old names, because the old names are what invited the mistake. OptionsAdapter and FilesAdapter bind the same two getters, so they switch over as well. The model class and any persistence or mapping code also need a look.

The existing guard only pulls clipEnd down when it exceeds the slider's upper bound. It does not check clipStart against that bound, or check that start stays below end. Those cases probably still deserve a look. A test should load a TimedRecord with known start and end offsets and assert that clipStart, clipEnd and both labels match those offsets. It should also assert that an end beyond the slider's maximum is clamped.